In the SELECT-building code that skips fields listed in ignoreFields, the list holding those field names is called newColumns. That name suggests columns being added, not ones being excluded, so the code reads misleadingly. Rename it so the intent is clear, with no change in behaviour.

The code lowercases ignoreFields, splits it on commas with a StringTokenizer, and collects the tokens into a local list named newColumns. It then walks the columns from getColumns(getTable(dataClass), null) and skips any column found in that list. So the list is really the set of excluded columns. Anyone reading "newColumns" next to "columns" would likely expect it to hold the output column set, and could misread the skip as a bug. Renaming it to ignoredColumns ties it to the ignoreFields parameter and makes the continue branch read naturally.

This is a rename of a method-local variable, used only in the tokenizing loop and the contains check, so nothing outside the method needs to change. I'm keeping the tokenizing and the lowercased matching exactly as they are, since this cleanup shouldn't change behaviour. No new test is strictly needed. Any existing test of the ignore-fields SELECT should still pass, producing the same column list.